When the FilePaginator cannot read its source file or cannot save its output, the error goes only to the console and the user sees nothing. A failed read can also leave the file open. The user should get a clear error dialog, and files should be closed whether or not something goes wrong.

Right now getLines opens a BufferedReader over a FileReader and closes it only after the loop finishes normally. If readLine throws, br.close() is skipped and the handle leaks. The catch then only prints the stack trace, so the user gets back a partial or empty Vector with no explanation. The save method has the same silent catch. It also seems not to close fw when an exception is thrown, though the earlier part of that method still needs a look to confirm where fw is declared and closed.

For reading, I'll move the reader into try-with-resources. That is simpler than a finally block and matches how the related files are handling their streams. For saving, fw is declared outside the try, so I'll add a finally that closes it when non-null and swallows any close failure. In both catch blocks I'll show a JOptionPane error dialog with the exception message: "Could not read file" for reading and "Could not save file" for saving. A test should check that a missing input file produces the dialog and an empty result rather than a crash.